The folder/file type stored in the account context rows is compared and assigned as bare literals throughout the cloud agent. A value of 1 means folder and 2 means file. This happens in the Baidu access code, the XML parser, the DB query helper and the download/upload managers. The meaning survives only in scattered comments, and some of those comments are already being dropped or contradicted. I want one shared, named definition of the two type values that every provider and manager uses. The goal is to make the code readable and to stop the values drifting apart between modules. Behaviour must not change.

Right now BaiduAccess writes `setFolderType(1)` for directories and `setFolderType(2)` for files, both when building entries from a listing and when mapping a server response. It then tests `mfoldertype == 1` in three places: `removeDBFolder`, where a folder's children are removed too; the rename path, where rows under the old path are deleted; and the cursor walk that collects folders before removing DB items. Other modules do the same. The parser sets 1 or 2 depending on the node name, QueryDBInfo queries with `Long.toString(1L)` and checks `folderType==2`, and the download manager says "2: file, 1: folder" in a comment. The only thing keeping them in agreement is that every author remembered the same two numbers.

I'll put named constants on CloudAccountContextInfo, the class that already owns `setFolderType` and `mFolderType`. I'll call them FOLDER_TYPE_FOLDER and FOLDER_TYPE_FILE and keep the existing numeric values so stored rows still match. A Java enum would be tidier, but the value goes straight into and out of an integer DB column via `cursor.getInt` and string selection args. An enum would need conversion at every boundary, so int constants are the smaller, safer step. Once the names carry the meaning, the explanatory comments ("folder type 1: remove its children too", "2: file, 1: folder") become redundant and can go.

The other call sites need the same treatment. The manager classes that don't import it yet need an import of CloudAccountContextInfo. QueryDBInfo's selection argument should be built from the constant. CloudMulitUploadManager compares `isFolderonCloud(...)` against 1, and I should check that this method really returns the folder-type value before swapping in the constant. The SugarSync `parserxml` calls pass 1 and 2 as parser modes. Those are a different concept from the folder type, so they should use the parser's own named modes (`iParserUserInfo`, `iParserOtherData`), which probably live in the parser. The two kinds of constant should stay separate.

Behaviour should be unchanged, so a test should pin that down. Listing a directory and a file should still store 1 and 2. Removing or renaming a folder should still purge its children. A folder-info query should still return only folder rows. Download should still branch into file and folder handling correctly.